The order list screen and the order detail screen label an order's pay point through an older pay-point enum and an EnumHelper from the utils package. Other screens already use the PayPoint enum for this. Both screens should turn the order's integer PayPoint into its Chinese label the same way the rest of the app does, so the same order reads the same everywhere.

OrderShippingFragment fills labPayPoint in its list adapter by passing item.getPayPoint() and PaymentPointType.class to EnumHelper.getCnName, using the EnumHelper from org.pelvotro.ee.utils. OrderDetailFragmentActivity does the same for labPayMethod. Other screens already import PayPoint, which implements ICnEnum with SEND, ARRIVE, INVOICE, RECEIPT and RECEIPT_ORIGINAL for values 0 to 4. I could keep PaymentPointType and adjust it to match. Switching both callers to PayPoint is cleaner because it leaves one source of labels. Those same screens are also moving to the EnumHelper in com.miririx.carowner.widget, so I am changing that import here as well. The label logic itself stays the same.

One thing to check is that the widget EnumHelper still offers getCnName(int, Class) for ICnEnum types. Another is what it does with a PayPoint value that has no matching constant. RECEIPT and RECEIPT_ORIGINAL share the same Chinese name, so a test can only tell them apart by value. A test should map each PayPoint value from 0 to 4 to its cnName, and it should feed an order from OrderListReturn through the adapter and check the label it shows.